The app's Hilt AppModule still provides CrossSellData and RegistrationStateHolder, even though the cross-sell feature and the v2 registration state holder are being retired from the codebase. Those leftover providers keep the module tied to classes that should go away, and they block deleting them cleanly. The dependency graph should no longer offer either object, the module should build without referring to them, and everything else it provides should behave as before.

Right now AppModule has two plain, unscoped providers: provideCrossSellData builds a new CrossSellData on each call, and provideRegistrationStateHolder builds a new RegistrationStateHolder. Each has a matching import from com.garvevel.fantasy.home.crossell and com.garvevel.fantasy.login.v2.registration. Neither is @Singleton, so no shared state is lost by dropping them. The need is simply that these types are being removed from the app. A provider that outlives its class breaks the build, and one whose class survives without consumers is dead graph surface. So I delete both providers and their imports and leave the neighbouring providers as they are: PickemTabState, AccountDataModel, RegisterDefaults, and the singleton block between them.

I could keep the providers and mark them deprecated, or move them into a feature module. But nothing is meant to inject these types any more, so either option would just keep dead bindings alive. The risk is any remaining @Inject constructor or field that still asks for CrossSellData or RegistrationStateHolder. Hilt would report a missing binding at compile time, so I still need to look at the other files changing with this one to confirm those consumers are gone too. Test classes and test modules that install or replace these bindings need the same check. There is no runtime behaviour to pin down here. The real verification is that the full Hilt graph compiles, including the test components.